When the Ajio cash detail screen receives a credits response, it hands the results to the paging callbacks stored on AjioCashDetailDataSource. Those callbacks stay stored after use, so a later response can deliver results again through an old initial or page callback. Each paging request should receive its results exactly once.

Right now, when credits arrive, the response handler checks AjioCashDetailDataSource.pagingDataSourceInitialCallback first and otherwise uses pagingDataSourceCallback. For the page callback it passes CURRENT_PAGE as the adjacent key when it lies within 1..NO_OF_PAGES, and null otherwise. Neither static field is cleared afterwards. The cause of the bug is that the fields are never cleared: once the initial callback is set, it still wins on every later response, so a loadAfter or loadBefore result can go to the initial callback a second time. A used page callback can also be called again for a response meant for another request.

The simplest fix is to null each field right after its onResult call. That makes each callback one-shot, and the existing null checks then handle the case where nothing is waiting. The paging data source probably sets these fields when it starts each load, so clearing them should not drop a pending request, but that still needs a look. The other fragment, AjioCashDetailFragment, uses the same pattern and needs the same clearing. A test should check two things: after the initial load, a following page response reaches the page callback rather than the initial one, and a second response with no new request invokes no callback.